In the bank card list, a row whose bank has no logo URL keeps showing whatever logo was last drawn in that recycled view, so it can show the wrong bank's icon. Rows without a logo should show the default placeholder image.

Right now the adapter only touches ivBankLogo when getBank_img() is non-empty. When the URL is null or empty, nothing is loaded into the view. Since the adapter recycles its holders, that ImageView still holds the bitmap from the previous row it was bound to. A Glide request started for that earlier row may also still be attached to the view. So a card without an image ends up showing some other bank's logo. The existing comment even describes this "keep whatever it already holds" behaviour.

I'm adding an else branch that calls Glide with a null String model and the same ic_shape_unselect placeholder. Going through Glide rather than calling setImageResource directly matters here. Glide cancels any pending request tied to the view and then shows the placeholder for the null model, which removes the race where a stale load finishes late. I'll update the comment to match.

A test should bind a row that has a URL and then bind a row with an empty or null URL to the same holder. The logo should then be the placeholder.